The fill-book-info presenter and its view contract use method names that have nothing to do with what the methods do. Loading tags is called onBackPressed, fetching a book is refresh, creating a record book is onBookSelected, and updating one is onBookDeleted. The error callbacks are named after refresh, load-more and image-zip failures, and the success callback is named after a voice update. Anyone reading the fragment or the presenter is misled about the flow. The names across the presenter, contract and fragment should describe what actually happens, with behaviour unchanged.

Today the fragment's initViews calls presenter.refresh(bookUuid) to look up the book by uuid. It then calls presenter.onBackPressed(), which actually fetches capture tags with BookRepository.getCaptureTags and shows loading. On save, the fragment calls onBookDeleted for an existing book in edit mode and onBookSelected otherwise, yet those calls update and create the record book. The observers report through showRefreshError for tags, showLoadMoreError for creation, showImageZipError for update, and showVoiceUpdated when the update succeeds. Every name points somewhere else. The contract's own comment talks about refresh and load-more, which only adds to the confusion.

I'm renaming rather than restructuring. The presenter methods become loadBook, loadTags, createRecordBook and updateRecordBook. The view callbacks become showTagsError, showCreateError, showUpdateError and onBookUpdated, and the contract's doc comment is reworded to match. The presenter bodies, the observers and the fragment's branching stay as they are. The refresh parameter named childId also becomes bookUuid, matching how it is used. I keep the currentBook assignment before subscribing, since the success handlers read it, and the comments explaining that stay.

The presenter, the contract interface and the fragment all have to change together, or the build breaks. Anything else implementing BookCaptureView or calling these presenter methods probably needs a look too. This is purely a rename, so a test should pin down the existing behaviour. loadTags should call showLoading and then showTags or showTagsError. createRecordBook should route failures to showCreateError. updateRecordBook should save the book and call onBookUpdated on success, and call showUpdateError on failure.